The SMS verification-code handlers compare the SDK's callback result and event against bare numbers like -1, 0 and 2. That makes them hard to read and easy to get wrong. The checks should use the SDK's own named values, with the same behavior, so that each check's meaning is clear.

In this activity's handler, result comes from msg.arg2 and event from msg.arg1. Only result -1 takes the success branch. On success, event 3 logs a submit and event 2 shows the "sent" toast and starts the timer. Otherwise result 0 shows a generic failure, and any other result casts data to Throwable. The literals carry meaning only through comments. Other handlers in the project repeat the same checks, and some use names like i/i1 that hide which arg is which, or result/stateCode that swap them. That is how confusion creeps in.

I'll swap -1, 0 and 2 for SMSSDK.RESULT_COMPLETE, RESULT_ERROR and EVENT_GET_VERIFICATION_CODE. This assumes those constants really equal the literals, which I should confirm against the SDK. I'm leaving event 3 as a literal for now. The sibling handlers (OpenShopOne activity and fragment, UpdatePhone, Login) get the same treatment and consistent event/result naming. A check should confirm that the success, error and throwable branches behave as before.